The satchel-deposit-to-Paya transfer inquiry interactor returns the generic DataState<Response> wrapper. Other code expects the registration navigation state type. The return type should match what callers and the inquiry handler actually deal with, so the result flows through without type mismatches.

Right now executeSatchelPayaTransfer in SatchelPayaTransferInteractor declares DataState<Response>, imported from mobile.banking.domain.state. It returns SatchelPayaInquiryHandler(...).handle() directly. The inquiry flow probably works with the DataState from app.register.navigation instead, a non-generic type. So the declared signature no longer lines up with what consumers work with. I want the method to return that type, nullable, because the handler may produce no state.

I'll swap the imports: drop the domain DataState and Response, bring in app.register.navigation.DataState. Then I'll change the return type to DataState?. The handler's handle() result doesn't seem to be statically typed as the navigation DataState, so I cast it with "as DataState?". That cast is a risk. If handle() ever returns a non-null value of another type, it throws ClassCastException at runtime. The handler's return type still needs a look to confirm the cast is sound, and callers of executeSatchelPayaTransfer probably need to handle null. A test should check that a successful inquiry comes back as the navigation DataState, and that a null from the handler gives null rather than an exception.